ControlsOverlayEventHandler still returns the project's own Subscription handles from createSubscriptions. The rest of the codebase is moving its event wiring onto RxJava 3 handles. This handler needs to follow so its subscriptions can be collected and disposed the same way as the others', with no mixed handle types.

Today createSubscriptions builds a two-element Subscription array. One entry subscribes a ControlsOverlayDispatcher with mode 0 to the playback event holder's events, cast to EventSource. The other subscribes a dispatcher with mode 2 to appState.watchNextEvents(). Both send errors to MainExecutor.errorConsumer. The overriding interface method is moving to a Disposable array, as the other subscription sources are, so this override has to change its return type and array element type together or it stops compiling. It only needs the rxjava3 Disposable import in place of the Subscription import.

I keep the body as it is and don't convert the EventSource cast to Flowable the way some sibling classes do. That only works if EventSource.subscribe and watchNextEvents().subscribe now return something assignable to Disposable, which I still need to confirm. A test should check that two handles come back and that disposing them stops delivery to both dispatchers.